The Robolectric test harness that drives the app like a user has two gaps. It cannot cover the media jobs: playlist, photo viewer, media player and slideshow settings. A user-step script can tick a row's check box, but it cannot press a row's delete button. Each test also inherits static state from the one before: the playlist, the current index, the players and cached settings. The harness also does not set the phone's media volume. I want a user step that presses a row's delete button, and I want each launch to start from a clean media state with the volume turned up, so media tests are reliable in any order.

Today the harness resets a few statics when it launches: NetUtil.stopTransmission, Env.needCheckConnection and Env.needScanAP. It also sets a ShadowMediaPlayer info provider so every file plays for MEDIA_MILLIS. The step language has row:, long:, check: and other steps. check: goes through a check(text) method that finds the row showing the text and clicks its R.id.List_Check view. Nothing reaches R.id.List_Del.

A media test suite needs more than that. Env.PlayList, PlayList.PlayListIndex, PlayList.player and MultiMediaPlayer.player are all static. A test that leaves a player running, or an index at 1, would change what the next test sees. SettingsManager holds its settings in a private static field, probably a lazily loaded cache. So settings written by one test, such as slideshow options, would leak into later tests unless that field is cleared. There is no public reset, so I set it to null through the existing field(...) reflection helper. I turn a ReflectiveOperationException into an AssertionError so that a renamed field fails loudly and is not silently ignored. I also set STREAM_MUSIC to 7 through AudioManager. The player code probably reads the stream volume, for example to show a volume seek bar or decide whether to play audibly. A real phone would have a non-zero volume, so the test phone should too.

For the delete button I do not add a second near-copy of check(). I generalise it into tapInRow(text, id): look up the row by its text, click the view with the given id, then settle for the same 300 ms. check: becomes tapInRow(arg, R.id.List_Check) and the new del: step becomes tapInRow(arg, R.id.List_Del). The doc comment listing the steps gains del:NAME. Renaming check(...) means any callers that use it directly need a look. The perform("check:...") path keeps working.

The edge cases are mostly about ordering. The resets must run before the activity starts, so the app reads a fresh settings cache and an empty playlist. Setting PlayList.player to null drops the old instance but does not release it. That is acceptable under Robolectric's shadows, but worth keeping in mind. Volume 7 is an arbitrary mid value. It should be at or below the stream's maximum, which I should confirm for the emulated device.

The new MediaJobsTest exercises these changes. It adds two mp3s to the playlist through check: steps and expects the added-to-playlist toast. It checks that playlist.xml records the path. It plays, pauses and advances, and expects PlayListIndex to wrap from 1 back to 0. These assertions only hold if the index and player start clean. A test should also use del: on a playlist row and confirm that the row is gone. Running the suite in varying order should give the same results.